On the fine search screen, tapping the scan icon on the fine number field and tapping the search button have no handler to reach. The scan icon should start the camera-permission-and-scan flow and the search button should submit the fine, so users can look up and pay fines.

The fragment already has the behaviour in requestCameraAndScan and submitFineOrder. What it lacks are handlers the click wiring can find. Its companion holds only the fine length constants, FULL_FINE_LENGTH and the two other-countries limits. The same gap appears across many screens, and each one is getting static companion functions, many of them taking the fragment and the clicked view. The click wiring probably looks these up by name, so I follow that shape here and add @JvmStatic onScanQrClick and onViewClick. Each one just forwards to the existing fragment method. I don't rewire the views directly in onViewCreated, because that would break from how the other screens are being done.

The view argument is unused but keeps the signature uniform. Permission handling and validation stay inside the fragment methods. The names must match whatever the layout or binding references, and that still needs a check. A test should pin that the scan icon triggers requestCameraAndScan and the search button triggers submitFineOrder.